Many Robolectric UI test classes repeat the same boilerplate. Each one logs out of the user session before and after every test, and several keep their own private helpers for finding fragments or the feed list. The copies drift apart and clutter the tests. Session cleanup and these lookups should be handled once, for every app test, so each test class holds only its own setup.

Right now PlayerTest has a @Before that clears social and calls UserSession.getInstance().logout(), plus an @After that logs out again. AuthorTest, FeedTest and HomeTest have the same pair. WeChatBindTest and MyWorksTest carry just the @After. FeedTest and HomeTest each also define a feed() lookup, and HomeTest has a recursive all() over child fragments. The logout belongs to every app test, not to any one of them, so I want it in the shared base, AppTestCase, where nobody can forget it. I'll still need to check the base's setup and teardown order so the logout runs around each test. Then PlayerTest keeps only a @Before that clears social, and the UserSession and After imports go.

The feed() and all() helpers probably move into AppTestCase as well. HomeTest then calls topFragment().all(), an extension on Fragment, and MyWorksTest can use a shared startWithWorks. A useful test is a signed-in test followed by one that starts out signed out.